After a paid checkout, the app opens the result screen, but pressing Back can still return to the checkout. The comment promises that the checkout is removed from history. Users should not be able to get back to a finished payment screen.

The code launches the Result activity from a fragment context, via getActivity(), passing "keyR" with the requestId. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the checkout from the back stack. But Android honors CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared. CLEAR_TOP alone cannot help, because Result is probably not already in the stack. So the checkout stays reachable with Back.

The fix is to add NEW_TASK to the flags and update the comment to match. I could call finish() on the host activity instead, but that only removes one screen. Clearing the task also drops earlier checkout steps. One edge case: clearing the task means Back from Result probably exits the app, since nothing remains beneath it. Launch mode or taskAffinity settings for Result may affect which task it lands in, and that still needs a look. A test should start this flow, confirm Result receives "keyR", then press Back and confirm the checkout screen does not come back.